Name searches across the titular, dependente, reembolso, PP values and beneficiário screens each carry their own copy of the "all words, any part of the name" logic. That logic splits the trimmed name into words, writes one LIKE clause per word and binds "%word%" for each. The copies are nearly identical but are maintained separately, so a fix or tweak in one place can drift from the others. The search behaviour should be defined once and shared, with results staying the same for users.

Right now this search method splits the trimmed nome on whitespace into palavrasNome. It asks ETipoPesquisaNome.isTodasPalavras whether the search type wants every word. If it does, it appends one LOWER(tr.pessoa.nome) LIKE LOWER(:nomeN) per word, joined by " and ". Otherwise it appends a single :nome clause. Later, in the switch over the TODAS_PALAVRAS cases, it loops again over palavrasNome and binds "nome"+i to "%word%". The same two blocks appear in DependenteBC, DependenteReembolsoBC and its DAO, PpValoresBC and BeneficiarioDeclaranteBC, differing by entity alias and, in BeneficiarioDeclaranteBC, by building the clause with String concatenation. I plan to move both halves into ETipoPesquisaNome. One helper takes the single-parameter clause template, the parameter base name, the search type and the name, and returns the finished condition. The other binds the numbered parameters on the query. Passing the template with :nome lets non-all-words types get the clause back unchanged. Callers that use String concatenation, like BeneficiarioDeclaranteBC, can use the same helper.

The key constraint is that clause generation and binding must split the name identically. Otherwise the query ends up with unbound or extra parameters. I should probably derive the word list in one place inside the enum. A test should check, for a name like "maria da silva", that the clause has nome0..nome2 joined by and and that each binds as "%word%". It should also check that other search types keep the plain :nome clause. The remaining callers still need a look to confirm they all use the "nome" base name.